The location report in MainActivity can stop working permanently. A locate that fails, or a screen paused mid-run, leaves the "run in progress" guard set, so every later attempt logs "already running" and quits. Any future attempt should be able to start a new run.

locateAndReport treats a non-null mLocationUtils as "a positioning run is in progress" and returns early when it sees one. The comment says the field goes back to null only in the two report callbacks. Two paths never reach those callbacks. The first is the locating-fail branch, which just logs "locateAndReport locating fail". The second is onPause, which calls NetWorkActions.cancelRequest(this), so the pending report's callbacks are probably never delivered. In both cases the guard stays set for the life of the activity, and reporting never runs again.

I want to keep the null-check guard rather than add a separate boolean, because the field already carries that meaning. So I clear mLocationUtils in the fail branch and in onPause right after the requests are cancelled, and I update the comment to list every place that resets it. A test should cover three things: after a failed locate, a second call starts a new run; after pausing during a pending report, resuming lets a run start; and a second call while a run is truly active still returns early.